In the circle member dialog, the expiry line shown to non-admins uses the generic date formatter instead of the day-level format wanted for an expiry. It should show only the day followed by "到期", or stay blank when no date is available.

Right now, for non-admins, the member-type block sets mTvRegisterDate, and then the end-date block replaces it. That block runs DateUtils2.formatDate on getEnd_date() and shows the result plus "到期", or clears the view when the result is empty. The cause is the formatter. An expiry only needs the day, so I am switching to a day-level DateUtils2 method, formatDay. The payment list is being moved to a day formatter too (formatDayOrDash), so it probably makes sense to keep the two consistent. I am not using the dash variant here because the current behaviour clears the view on an empty result, and that behaviour should stay.

The emptiness check and the text must call the same formatter. Otherwise a null or unparsable end_date could pass the check and then show only "到期". The block also has to stay after the member-type block, as its comment says. A test should check two things for a non-admin member. With an end_date, the view shows the day plus "到期". With a null or empty end_date, the view ends up empty.